Several Robolectric test classes each re-implement the same step: fetch a live endpoint, parse the body as JSON, and pull out the "data" array. ListFragmentTest has its own private serverList helper, RowBindingTest has a private data helper, and OldCommentScreensTest and MainActivityTest inline the parsing. Four copies of one idea drift apart and add noise to every test. The tests should share a single fetch-and-extract helper, so each one states only which URL it compares against. No test assertion or expected value should change.

Right now ListFragmentTest declares a private static serverList(String url). It calls HttpClient.get(url), casts getBody() to a String, wraps it in a JSONObject, and returns getJSONArray("data"). The test calls it in several places: for the timeline first page, for the timeline next page with start_id set to the last loaded item's id, and for the comment list 26402 in the channel and category tests. The category calls go through RowBindingTest.itemWithReplies. RowBindingTest has a private data(String) helper with the same body, and two other screen tests write the same expression inline.

The need is consolidation. There is already a static data(String) in app.comment.ChannelListsTest, and the other files are moving to a static import of it. That makes it the obvious single home for the helper. I could make RowBindingTest's copy public instead, since ListFragmentTest already statically imports itemWithReplies from there. But that class is about row binding, and the other classes will point at ChannelListsTest.data anyway. Choosing one source keeps things consistent. I still need to confirm that ChannelListsTest.data is public static, takes a URL string, declares throws Exception, and returns the "data" JSONArray exactly as serverList does. If it has the same shape, every call site can switch with no change in behaviour.

In this file I delete serverList, add import static app.comment.ChannelListsTest.data, and rename the five call sites. The tests that use it keep the throws Exception signatures they already have. Once serverList is gone, the HttpClient, JSONObject and JSONArray imports may no longer be needed here. JSONArray clearly still is, because the local variables page and next use that type. Whether HttpClient and JSONObject are still referenced elsewhere in the file needs a look before I remove them, since unused imports are harmless but noisy. In MainActivityTest those two imports do become unused, so they go.

One edge case is a name clash. If this test class, or anything else it statically imports, already has a member called data, the static import would be shadowed or ambiguous. I should make sure there isn't one. Another is the test dependency between test classes. It is the same pattern this file already uses with RowBindingTest, so it adds no new kind of coupling, but ChannelListsTest now becomes load-bearing for four other classes.

Behaviour to keep: the assertions still compare the first returned "ID" of the timeline with the adapter's first PostBase id, and the next page's first "ID" with item 10. The comment list's first "id" is still checked against the first CommentBase. itemWithReplies still receives a JSONArray. None of the expected values change, because the network call and parsing are identical.

For verification, the existing tests are the test. ListFragmentTest, RowBindingTest, OldCommentScreensTest and MainActivityTest should compile and pass against the live API as before. If ChannelListsTest.data had a subtly different contract, these tests would catch it immediately: for example, a different key, or returning an object rather than an array.